The "run media scanner now" progress dialog on the library and database settings page is only checked for closing when the scan finishes. Nothing checks what happens when the user leaves the page mid-scan. The dialog should close together with its page rather than outliving it.

The existing scan-dialog test sets `service().scanInProgress`, lets the host idle, sees the dialog still showing, then clears the flag and expects it gone after another `Host.idle(400)`. That covers only the normal path where the scan ends. The case I care about is the page being torn down while `scanInProgress` is still true. There the dialog could stay attached to a dead activity, or whatever keeps checking scan progress could keep running with nobody to dismiss it. I still need to look at whether `ActivitySettingsLibraryAndDatabase` dismisses the dialog on destroy today.

I'll add a separate test and leave the existing one as it is. The new test needs direct control of the activity lifecycle, so it builds the page with `Robolectric.buildActivity(...).setup()` and holds the `ActivityController`. It idles briefly, marks a scan in progress, and calls `runMediaScannerNowClicked(null)`. It then takes the dialog from `ShadowDialog.getLatestDialog()` and drives the page through pause, stop and destroy. Finally it idles 400 and asserts the dialog is no longer showing. The scan flag stays true throughout, so the only thing that can close the dialog is the page ending.